The parameter names in the fiscal client and the shared utility helpers don't match what the values are. In FiscalClient, the signing credentials passed to sendSigned, sendBusinessPremise and sendInvoice are called "params". Some Util helpers name their int and boolean arguments things like "base64Safe", "base64Flags", "flags" or "xsltTransformVersion". The values are actually line-break toggles, line lengths and indent sizes. These names mislead anyone reading the code or its generated docs. The public API signatures should name their arguments for what they carry. Behaviour must not change.

FiscalClient receives a SignatureCredentials object in sendBusinessPremise and sendInvoice, and it threads that object into the private generic sendSigned, yet everywhere it is called "params". Within sendSigned, the object is handed to XmlSigner.sign along with the wrapped SOAP XML and the request id. In sendInvoice, if isProtectedIDMissing() is true, its getPrivateKey() result feeds setProtectedID, and any CredentialsException is turned into a RequestMessageException. "params" suggests a loose bag of options rather than the signing identity, so I'm renaming it to "credentials" in all three methods and at each use.

The Util helpers have the same issue. The argument passed straight through to Base64.encode is called "base64Safe" or "base64Flags". The boolean overload reads as a line-break switch and the int overload as a line length. So I'm calling them "lineBreaks" and "lineLength". The objectToXml(Object, int) overloads say "flags" in one Util and "xsltTransformVersion" in the other. The no-int overload passes 0 as the default, which fits an indent size better than either of those names. Both become "indent". I still need to confirm those meanings against Base64.encode, XmlUtils.objectToXml and XmlConverter.objectToXml, and make the javadoc agree.

While I'm in the error path of sendSigned, the code builds a RequestMessageException into a local "rex" and throws it on the next statement. Throwing the new instance directly reads more plainly. The message text and the constructor arguments stay exactly as they are: httpException, serviceError, response and rawResponse. The ordering of that branch ahead of the parseEx branch stays too.

Java parameter names aren't part of a method's binary signature, so callers and FiscalService implementations keep compiling. The interface declaration itself probably wants the same "credentials" naming so the docs match, and that still needs a look. No logic changes, so the existing tests should pass untouched. If anything, a test for sendInvoice is worth having. It should confirm that a request missing its protected ID gets one computed from the credentials' private key. It should also confirm that a CredentialsException still surfaces as a RequestMessageException whose message starts with "Cannot calculate Protected ID: ".